The Refer and Earn screen crashes when the user taps the invite button and no login details are stored. This can happen with a missing or stale session. Sharing should still work in that case, so the invite message is built and the share chooser opens with a blank referral number instead of the app crashing.

The invite handler builds the share text by reading `loginRes.data.mobileNo` and passing it to `Utils.nullSafe`. That helper copes with a missing mobile number. It cannot help when `loginRes` itself is null, because the field read throws before `nullSafe` is even called. So the existing comment's promise holds only for a missing field. I'll guard `loginRes` inline: when it is null, hand `nullSafe` a null, and otherwise read the mobile number as before. This keeps the single message string and the chooser flow as they are. I'll also widen the comment to cover missing login details.

This guard does not cover `loginRes.data` being null. Whether that can happen depends on how `loginRes` gets populated, which I still need to check. A test should start the activity with no stored login, click invite, and confirm that a chooser intent is fired whose text contains the referral line without a crash.